AddressItemView has two problems. A row inflated from a layout XML has no type, and it crashes while building its views. The code that sets the prefix dereferences the type unconditionally, both at construction and when an address is set or cleared. Separately, the debounced text-change handler runs off the UI thread, yet afterTextChanged reads the view's focus and state flags. Typed-address handling should be reliable, and layout-inflated rows should show an empty prefix instead of crashing. Both matter because address entry is central to booking.

Right now init() calls prefixTextView.setTrText(getType().prefix), and a comment there says the type must be assigned before init() runs. The address-update path has two more places that read type.prefix directly. One is in the null-address branch and the other is in the normal-address branch. A constructor that takes a type can meet that requirement, but a row inflated from a layout goes through the XML constructor with no type set. That path hits a NullPointerException right away. So the requirement in that comment is not something every construction path can satisfy.

I could try to force a default type for inflated rows. But no AddressItemType obviously fits a generic row, and making one up could pull in type-specific behaviour, such as the PICK_UP_ADDRESS_ITEM airport handling further down. The simplest honest fix is to treat a missing type as "no prefix". That means writing an empty string at every place the prefix is set, and replacing the comment with one that says inflated rows have no type. Other getType() comparisons, like the one against PICK_UP_ADDRESS_ITEM, just evaluate to false when the type is null, so they are fine as they are. I still need to check the rest of the class for other dereferences of type.

The threading issue is separate. RxTextView.afterTextChangeEvents feeds into debounce, and debounce emits on the computation scheduler. That means this::afterTextChanged currently runs on a background thread while reading focus and view flags, and possibly touching views. Adding observeOn(AndroidSchedulers.mainThread()) after debounce brings the events back to the UI thread. I would rather do this than wrap the handler body in post(), because it keeps the subscription self-describing. It also means the disposal through compositeDisposable covers the hop as well. This needs the AndroidSchedulers import, and the existing comment has to be rewritten, since it currently says afterTextChanged does not run on the UI thread.

A test should cover two things. First, it should inflate an AddressItemView from XML, then set a null address and a non-null address, and check that there is no crash and the prefix text is empty. Second, with a test scheduler or Robolectric, it should check that afterTextChanged is invoked on the main looper after the configured delay from getMobileAutocompleteDelay has passed.